The natal chart header shows the birth time wrong when a birth hour is known. It uses a 24-hour hour next to an AM/PM marker, so an afternoon birth reads like "21:15 PM". The header should show a proper 12-hour time with AM/PM, such as "09:15 AM".

The header string in NatalChartFragment is built from a date pattern. When person.noHour is set, the pattern is plain "dd-MMM-yyyy" and "--:--" is appended. Otherwise the pattern is "dd-MMM-yyyy / HH:mm a". HH is the 0–23 hour field, but the pattern also adds the AM/PM marker "a". So an evening time prints as something like "21:15 PM", and midnight prints as "00:xx AM". The comment above the code already promises "09:15 AM". The fix is to switch to hh, the 1–12 field, which matches the "a" marker and the comment. The other option would be to keep HH and drop "a", but that goes against the documented 12-hour format.

Two edge cases need checking: midnight should now render as 12:xx AM and noon as 12:xx PM. Locale.ENGLISH still governs the month and the AM/PM text. A test should format an afternoon birth and a midnight birth and assert the exact header strings. It should also confirm that the noHour branch is unchanged. Other places that format birth times probably need the same look.